The shared `execute` helper that presenters use now hands its block a second argument alongside the view. The fix-payment dialog presenter still passes one-argument blocks, so it no longer builds. Update it to fit the new helper shape so the project compiles again. Loading billing info, the CTA click, the direct-to-success path and the billing update must behave exactly as they do today.

`PremiumFixPaymentDialogPresenter` calls `execute<FixPaymentView>` in four places: `loadBillingInfo`, `onCtaClick`, `onDirectToSuccess` and the private `updateBillingInfo`. Each call passes a lambda with a single named parameter for the view. The block type of `execute` now takes two parameters, and a one-parameter Kotlin lambda cannot satisfy a two-parameter function type. So each of these calls fails to compile. I don't need the new second argument in any of these bodies. The simplest fix is to keep the view parameter name each method already uses (`currentView` or `view`) and add `_` for the second one. That leaves every body untouched.

I could add a one-argument overload of `execute` to avoid touching call sites. I'd rather not: it keeps two shapes of the same helper alive, and other presenters such as `PlusUpgradeCheckoutPresenter` are being moved to the two-parameter form in the same way. Being consistent matters more here than a smaller edit. The explicit `FixPaymentView` type argument stays as it is.

`RecurlyCheckoutFormData`'s constructor parameters are being renamed elsewhere. This presenter only passes the object through to `submitRecurlyCheckout` and `updateCheckout`, so it is probably unaffected, but I'll check that nothing here reads the old field names.

Tests should show that behaviour hasn't moved. For example, `onDirectToSuccess` should still call `setLoading(false)`, then `getUserAPI.fetch()`, then `hideProgress()` in that order. `updateBillingInfo` should still set loading on before calling `updateCheckout`.